The Java side can list the configured contact sources but has no way to ask the native core about a single contact. Callers need the core's description of a contact, meaning its name and photos, so call and contact screens can show them. When the core knows no such contact, they should get nothing back.

Today the nested Contacts class in Instance exposes only the native getSources(), which returns the configured ContactSource array. There is no lookup for one contact. I add a static native get that takes a ContactId and returns a Json.Dict, or null when the core doesn't know the contact. The alternative is a dedicated native struct with name and photo fields. I prefer handing back the core's JSON object, because the Contact wrapper then reads keys like "photo" and "largePhoto" lazily. The core can also add members without the JNI signature changing.

Both types have to be importable here: Json from the ali package and ContactId from contacts. The native implementation must return a dict matching those key names and null for unknown ids. The JNI registration probably needs a look too. A test should pin down three things. A known id yields a dict whose photo path Contact can read. An unknown id yields null. And largePhoto falls back to photo.